When a user confirms a version update in the settings screen and the download then fails (for example, the server can't be reached), nothing tells them. The progress dialog stays on screen and no message appears, so the app looks stuck. The update should instead close the progress dialog and show a short toast saying the download failed and to try again. A failed download should also not leave the streams open. Separately, if the user leaves the settings screen while the version check is still running, the "new version" prompt should not pop up afterwards.

Today, `getFile` calls `getDataSource(strPath)`, and any exception is only printed. Nothing goes back to the handler, so the progress dialog that was opened when the user confirmed the update is never dismissed. The user sees no feedback at all. The download probably runs off the UI thread, so the handler is the natural place to report the outcome. The handler already switches on codes such as `SERVICE_ERROR`, `NEW_VERSION` and `NO_VERSION`, and it seems to read them from the message bundle under "load_state". I'll give the failure its own code next to those. The catch in `getFile` will then post a message carrying that code and "load_state". The new handler case dismisses `pDialog` and toasts "更新下载失败，请重试". I'll double-check that the handler really keys its switch on "load_state" and that `pDialog` is the progress dialog in question.

I'm reporting the failure from the catch in `getFile` rather than from inside `getDataSource`. `getDataSource` throws on several paths: the connection, a null stream (the explicit "stream is null" RuntimeException), opening the file, the read loop and `openFile`. Catching in one place covers all of them with a single message.

In `getDataSource`, the input stream and the `FileOutputStream` are closed only after `openFile` returns. If a read, a write or `openFile` throws, neither stream is closed. I'll wrap everything from creating the temp file through `openFile` in a try with a finally. The finally closes `is` and `fos` when they are non-null and logs any close error as before. `fos` starts out null because the file may fail to open. A non-network URL still does nothing, as it does now. The null-stream check stays outside the new try, since there is nothing to close at that point. ShareEwmActivity gets the same treatment for its plugin download, so the two stay consistent.

The other issue is the `NEW_VERSION` case, which builds a `SweetAlertDialog` on the activity unconditionally. If the user backs out while the check is in flight, the dialog is attached to a finishing activity. A simple `isFinishing()` check that breaks out before building the dialog is enough. ModifyUserinfoActivity's `createDialog` gets the same guard.

A test should set a newer server version, open the update prompt, stop the server, and confirm. It should then wait until the progress dialog is no longer showing and assert that the latest toast is "更新下载失败，请重试". The existing successful-download test should keep passing, which shows the restructured stream handling still writes the APK and opens the installer.